Several places in the app compare against or store bare numbers whose meaning lives only in a nearby comment. In the data binding mapper, the table that maps each layout resource to its internal id is filled with the literals 1 through 14, and a comment warns that each must equal the matching layout constant or a layout will be routed to another layout's binding class. Nothing enforces that. The values should follow the named layout constants directly, so the mapping cannot drift when layouts are added, removed or reordered, and the warning comment is no longer needed.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with fourteen entries, each pairing an R.layout resource with an integer literal from 1 to 14: activity_change_password gets 1, and so on down to push_messages_locations with 14. Just above sit the private static final int LAYOUT_ constants; the last, LAYOUT_PUSHMESSAGESLOCATIONS, is 14. The comment over the block says each literal must equal the matching LAYOUT_ constant, because a mismatch would send a layout to another layout's binding class. The comment is the only guard.

The problem is duplication. The id of each layout is written once as a constant and again as a literal, and the two copies are linked only by their position and by that comment. If someone inserts a layout, renumbers the constants, or edits one list and not the other, the lookup still compiles and just hands back the wrong id. The lookup's result is probably used to pick a binding class by comparing against those same constants, which is exactly how the wrong binding would get created.

I'll have each put call use the named constant instead of the literal, LAYOUT_ACTIVITYCHANGEPASSWORD for activity_change_password through LAYOUT_PUSHMESSAGESLOCATIONS for push_messages_locations. Then the constant is the single source of the value, and the comment about keeping them equal has no reason to exist, so it goes. One alternative is to keep the literals and add a check in the static block that compares them against the constants, but that keeps both copies and adds code to police them. Another is to drop the constants and use literals everywhere, which only moves the problem into whatever code compares against them. Referring to the constants removes the second copy, which the other alternatives keep. This matches the cleanup in the rest of the project, where -1 becomes Activity.RESULT_OK in the gallery and scanner fragments and the SDK check against 7 becomes Build.VERSION_CODES.ECLAIR_MR1 in Login.

Ordering is not a concern. The LAYOUT_ fields are static final ints declared above the static block, so they are usable in it. Behaviour should stay the same as long as each constant really holds the value its literal did. I have only LAYOUT_PUSHMESSAGESLOCATIONS = 14 in front of me, so I still need a look at the other thirteen to confirm they run 1 through 13 in the same order as the put calls. If any differed, today's table would already be wrong, and switching to the constants would change that layout's routing. I also want each constant to be distinct, since two layouts sharing an id would collide just as badly.

Beyond the constant declarations, I should check whatever uses the lookup's result, probably a switch in getDataBinder, and make sure it also compares against the LAYOUT_ names and not literals. If it uses literals, the same drift is still possible there.

A test should pin down that every layout resource in the table maps to its own LAYOUT_ constant, that all fourteen values are different, and that inflating each layout through the mapper returns the binding class for that layout and not a neighbour's.